The item-width listener on the video thumbnail strip reports a thumbnail count of 0 when thumbnails are loaded after the first layout, and nothing reports the real count later. Whoever listens needs the actual count and item width once thumbnails arrive, so it can size or position its own views correctly.

In the layout/init path, once `needsInit` is cleared, `mItemWidthChangeListener?.onItemWidthChanged(thumbCount, mItemWidth)` fires. The existing comment already admits that `thumbCount` is still 0 if `updateThumbnails` has not run yet. `updateThumbnails` only calls `adapter?.notifyDataSetChanged()`, so the listener is never told the real count. The other case is when `updateThumbnails` runs before the first layout. Then the adapter is null, but the init path reads the shared list and a populated count, so that order works.

The fix is to report the current `thumbCount` and `mItemWidth` at the end of `updateThumbnails` as well, and to extend the comment to say that this later call reports it again. I keep the init-time call because it is still what delivers `mItemWidth` when thumbnails are already present. The listener may now fire twice, once with 0 and once with the real count, or twice with the same values. Receivers are probably fine with repeated calls, but that still needs a look. One open point: if `updateThumbnails` runs before layout, `mItemWidth` may not be computed yet. The init call should then follow with the correct width. A test should check that after layout followed by `updateThumbnails`, the last listener call carries the non-zero count and the item width.